When a video plays to the end, pressing play again does nothing; users expect it to restart from the beginning. Reloading media in the fragment also seems to leave an old player alive and holding resources. Both should behave cleanly.

The toggle handler, when not currently playing, just sets playWhenReady to true on mExoPlayer and starts progress updates. If the player is in Player.STATE_ENDED, that has no visible effect because the position is already at the end, so the play button appears broken after a video completes. The simplest fix is to check the playback state before resuming and call seekTo(0) when it is ended. That leaves pause/resume mid-video untouched. I prefer this to changing the repeat mode, since looping automatically is not what the button should do.

Separately, the setup path builds a new SimpleExoPlayer each time it runs and assigns it to mExoPlayer without releasing any existing instance, probably leaking decoders if media loads more than once. Releasing the old player first, guarded by a null check, fixes that. A test should play to the end, press play, and check that the position goes back to zero and playback starts. Another should load twice and check that the first player has been released.